Scoring a member's Y side is unreliable. Readings in the 3-point and continuous modes are not re-averaged when they change. Setting a bar diameter on a 2-point member with no point list yet fails. Editing a cloned member rescores the original instead of the copy. Each member should be rescored correctly, and only when its own data changes, in every measuring mode.

In ScoreCalculator the Y-side loop averages each CequObject's values only when jcfs is 6 or 7, or uses the pairwise averageNonZero path only when jcfs is 5. Modes 8, 9 and 10 fall through, so their Y readings never get a fresh hd. Even in the covered modes only hd is set, not oldhd. I expect adjustHd or the listener compares the two, so a stale oldhd probably keeps later runs from picking up edited readings; this still needs a look. I'll extend the averaging branch to 8 and 10 and the pairwise branch to 9, and set oldhd alongside hd. In GoujianChangeListener the non-3-point branch iterates getCequs() without the null check the other branch has, so setZj on a fresh 2-point member throws. I'll guard it the same way.

clone() copies propertyChangeSupport by reference, so a copy's setHd fires the original's listener. I'll null it in the clone, assuming the support is created lazily; I still need to confirm that so the copy keeps firing its own events. Tests should pin the Y hd after readings change (40, then 41 in continuous mode). They should also check that setZj on an empty 2-point member doesn't throw, and that a copy's hgs changes while the original's stays 1.